The import and export commands use a bare zero to mean "no quote character", both as the default for `quot` and when the settings summary prints "None". That magic value is unclear, and it could drift from the CSV parser's own notion of "no quoting". Both commands should state explicitly that no quoting is the default. They should report it the same way the parser does, while keeping today's behaviour.

Today `ImportCommand` starts `quot` at the char value 0. Its settings summary prints "None" when `getQuot() == 0`, and otherwise prints the quote character. `ExportCommand` does the same thing. The zero stands for "no quote", but nothing ties it to the parser that reads or writes the CSV. If the parser's sentinel for no quoting differs from 0, or ever changes, the default and the "None" check in both commands would quietly disagree with it.

I'll use `CSVParser.QUOTE_NONE` for both the default field value and the comparison in the summary, in both commands, so one named constant defines "no quote". I still need to confirm that the constant equals 0. If it does, behaviour stays the same. If it does not, other code that checks `quot` against 0 directly needs a look. A test should check that a freshly created command reports "quot:None" in its summary, and that setting a real quote character such as '"' prints that character instead.